The layout engine passes its attribute-resolving parser around under more than one type, and widget helpers such as the table-column builder still expect the old resolver type. Everything should take the one inflater object, so table widgets keep compiling and resolving attribute values consistently.

GnTableColumns currently keeps an AttributeValueResolver in its parser field. The constructor receives it as avr, together with the Context and a tag object that it stores in lwTag. The lifecycle and data-change widgets (GnExpandableListView, GnIBeacon, GnScrollView, GnCalendar) and AttributeApplier are all moving to a single LayoutXmlInflater type, so this class would be the odd one out. Callers would have nothing of the old type to hand it. The simplest fit is to change the import, the field type and the constructor parameter type, and leave the parameter name and assignments as they are.

I could keep AttributeValueResolver as a thin wrapper or alias around the inflater. That would preserve two names for one thing, which is exactly what is being removed. Inside this class, any call on parser still needs a look. AttributeApplier now calls convertValue instead of parseValue, so similar calls here probably need the same rename. The sites that construct GnTableColumns must pass the inflater. A test should check that column attributes still resolve through the new type, and ids too, given the allIds table.